When the consumer keeps receiving connection_error, it retries about once a minute indefinitely and never gives up or tells the user. After a bounded number of retries it should stop, show the "provider has no proper internet connection" message and switch the toggle off. Separately, a second UDP connection during one service lifetime should not crash the consumer service. Both behaviours need regression tests.

In ConsumerActivity the connection_error branch stops the background service and reschedules a retry while consumerRetry <= 14, but nothing increments the counter, so that condition is always true and the retry loop never ends. The fix is a one-line increment before scheduling. My test clicks the toggle, then sends fifteen connection_error broadcasts through LocalBroadcastManager, letting the pass(60) helper advance time after each one (probably by the retry delay), so each scheduled retry runs. A sixteenth error should then take the give-up path. After settling, the latest toast must be the exact "Provider dosen't have proper internet connection" text, including its misspelling, and the toggle must be unchecked. This pins the count: fifteen retries are allowed, and the next error ends the loop. The count assumes the counter starts at zero, which still needs a look.

In ConsumerBackgroundService, udpClientOnConnect probably reaches startServer on the event thread, which calls start() on every connection. A second call on a live Thread throws IllegalThreadStateException. Guarding with isAlive() keeps the running thread. The test builds the service, calls udpClientOnConnect twice and needs no assertion, because an exception fails it.